Several names in the launcher and screens describe the wrong behaviour. "destroyBanners" only pauses banners, which are resumed right after. "onActivate" hides a screen. "refreshCurrent" hides the current screen. Rename them to match what they do, without changing any behaviour, so nobody misuses them.

Every screen's show() calls adManager.destroyBanners() and then at once calls resume() on its own banner. hideBanners() documents the same call as pausing every banner. A destroyed AdView could not simply be resumed, so the method probably only pauses, and the name is a trap. Likewise, every onActivate() override sets the screen's views to INVISIBLE, and class comments already say "show() reveals it and onActivate() hides it". navigator.refreshCurrent() probably dispatches to that, so it hides the current screen. I'd rather rename these to pauseBanners, hideScreen and hideCurrent than add comments that explain misleading names.

This is a pure rename, so it must cover AdManager, the ScreenCommon declaration, Navigator and every override at once. @Override will flag any screen I miss. Comments and javadoc that cite the old names need updating too; I'll check the remaining "// Destroy banners" notes. No behaviour should change. A test should still show that each screen's banner resumes after the pause, and that the current screen ends up hidden when the launcher restarts.